The scan screen's Glide bitmap target is written against unclear class and method names (g_2, b_2, a) instead of Glide's published target API, and it reaches into an oddly named view11 field. It should build against the real Glide library and still show the loaded QR bitmap on the page.

Today BitmapTarget extends com.bumptech.glide.f.a.g_2 and overrides a(Bitmap, b_2), passing the bitmap to owner.view11.showQrCode. Those names are unclear and do not match Glide's public request API. That means the class probably fails to compile against the library, or its callback is never the one Glide calls. The fix is to extend Glide's SimpleTarget<Bitmap> and override onResourceReady with a Transition parameter, so Glide actually delivers the resource. I am keeping the class as a small named target rather than inlining an anonymous one, because the presenter already constructs it with itself as owner.

The body stays a single call to showQrCode, and the comment should read "view" instead of "view11". I am reading owner.view, so the presenter's field probably needs to be called view; that still needs a look in ProductScanPresenter. The same move applies elsewhere: BitmapTarget2, ImageOptions' RequestOptions, and QrCodeHandler's with/asBitmap/load/into chain. A test should pin down that loading a bitmap through this target ends with showQrCode receiving that same bitmap.